On the login screen, turning on "show password" breaks the password field. The field should show the typed text in plain form while still acting like a normal text field, and hiding it again should work as before. The presenter field also needs to be supplied automatically to the activity, not left unset.

In setPwdVisible, the show branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something on top of a class. Without TYPE_CLASS_TEXT the field has no text class, so the keyboard and display probably misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the show branch too, so both branches match. I won't drop to a transformation-method approach, because the hide branch already uses input types. Toggling the input type may move the cursor, which is worth a look, but that is unchanged.

Separately, the FindPwdPresenter field named presenter is never assigned here. I'll annotate it with @Inject and import javax.inject.Inject so the DI graph fills it. I still need to check that the component actually injects LoginActivity and provides that presenter. A test should check that toggling show sets an input type containing TYPE_CLASS_TEXT, and that presenter is non-null after creation.